The CDN upload test does not reliably send anything. It opens a POST connection with chunked streaming and writes into it, but the connection is never configured to carry a request body. Upload speed results are therefore probably empty or wrong. The test helpers are also hard to follow. The callback sent on every interim speed update is called "aborted", the one sent when no data moved before the start timeout is called "completed", and the entry point has an unclear name. Uploads should really send data, and each notification should be named for what it means.

Right now `CdnUploadTest.start6` stores the shared `SpeedMeasurementResult` in the inherited `result` field and sets the monitor type based on `isTsSupported()`. It then spins up writer threads that open an `HttpURLConnection`, set chunked streaming mode with 1024, set the method to "POST" and a set of headers, and write buffers while counting `sentBytes`. The connection is never told it will carry output. `HttpURLConnection` generally refuses to hand out a usable body stream unless output is enabled. So the writers probably fail before the first write, or never get going. If that happens, `started_plain` never flips and the start-timeout runnable ends the run with nothing measured. The fix is to enable output on the connection right after setting the method. I want it next to the other connection setup so it is clear the body is part of the request.

The second problem is naming in `GenericTest`. The helper that forwards to `listener.onAborted()` is called `notifyAborted`, yet every caller uses it as a progress tick. It fires from the buffer path once `ulBufferTime >= 1`, from the traffic-stats monitor once `ulTime >= 1`, and once more just before the final result in the stop runnable. The helper that forwards to `listener.onCompleted(result)` is called `notifyCompleted`, but its only caller is the start timeout that fires when nothing started. That is a failure. `notifyResultAvailable` is really the end of the run. I am renaming these helpers to `notifyProgress`, `notifyFailed` and `notifyFinished`. The field becomes `measurementResult` and the abstract entry point becomes `start`.

I am deliberately not renaming the `TestListener` interface methods in this pass. That would ripple through every listener implementation at once. Changing the helpers keeps the mapping in one place in `GenericTest`. Each test subclass can then say what it means, while the listener contract stays exactly as it is.

The renames reach beyond this class. `CdnDownloadTest` uses the same field and helpers and overrides the same abstract method, so it has to move together with this one. Anything that calls `start6` on a test instance has to call `start` instead. `SpeedMeasurement` is being brought into line with the listener it implements in the same sweep. Its methods become `onResultAvailable`, `onStarted`, `onAborted` and `onCompleted`, and its completion listeners get called through `onTestComplete`. Its timeout accessor becomes `getInterval`. The finish-listener call in the Core* measurement classes moves to `notifyFinished` as well. I still need to check that no other subclass of `GenericTest` overrides `start6` or reads `result` directly, since it would stop compiling.

Behaviour around the edges has to stay put. The stop runnable still checks `finished` before doing anything, so a second post of it is a no-op. It still records the elapsed OS time and uploaded bytes, then buffer time and sent bytes. After that it sends progress, then the final result, and removes its own callbacks. The start timeout still marks the run finished and removes the stop runnable. It only fires when the relevant started flag, `started_t` or `started_plain`, is still false. The interim buffer update still runs only when more than 30 ms have passed since the last one.

A test should check that the upload connection has output enabled with method POST. When the stop runnable fires, the listener should see `onAborted` and then `onResultAvailable` exactly once, even if the runnable is posted twice. When nothing starts within the timeout, the listener should get `onCompleted` and never `onResultAvailable`.